The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the debouncing click listener the Butter Knife library provides is DebouncingOnClickListener. The bindings need to use the library's actual class so they compile and double-tap protection keeps working.

Right now DeliveryConfirmationFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the confirm view. Its doClick forwards the tapped view to target.onButtonClick. The Butter Knife internal class that does this is DebouncingOnClickListener, so I need to change both the import and the anonymous class to that name. The doClick(View) override and the call to onButtonClick stay the same. Only the name the bindings refer to is wrong. I'm not changing how the debounce works.

The same wrong name appears in many other _ViewBinding classes, including AttachmentViewWidget, DatePickerDialog, HomePageActivity and AskTextViewInputWidget, which has two listeners. I need to fix every one of them, because a single leftover reference breaks the build. After that I'll search the whole project for the old name. Some comments still mention DebouncingClickListener by name and would be clearer updated. For a test, I'd check that the project compiles and that two quick taps on the confirm button call onButtonClick only once.